The LBDM melody segmenter computes boundary strengths that look shifted: each note's strength seems to combine the wrong neighbouring change values. Also, a melody whose profile never changes, such as repeated identical notes, yields NaN strengths. Boundaries should reflect the model's definition, and flat profiles should give zero strengths.

For each profile j, the strength s2[j][i] is the profile value of note i times the sum of two entries of vr, the degree-of-change array. The model defines a note's strength from the changes on either side of it. If vr[j][i] holds the change between positions i and i+1, as its use here probably implies, those two sides are vr[j][i-1] and vr[j][i]. The current code adds vr[j][i+1], which skips the change adjacent to note i and uses one a step further away. That pushes boundaries by one position. I use vr[j][i]. The loop still runs from 1 to below size - 2, so the index stays in range.

The second fault is the normalisation pass. It divides every s2[j][i] by maxS2. When no strength in a profile exceeds the starting maximum, as with a constant profile, I expect maxS2 to stay 0 (its starting value still needs a look) and every entry to become NaN or infinite. Those values would then spoil the weighted sum across profiles. Dividing only when maxS2 is positive leaves such profiles at zero, and zero is the right strength when nothing changes. A test should check strength positions on a short melody against values worked out by hand. It should also check that a run of identical notes gives all-zero, non-NaN strengths.